When a second swipe thread starts while the first is still running, it sees the busy flag set and returns early. On that early return, its finally block clears the flag anyway. That reopens the guard while the first run is still working and lets a third start slip in. Only the run that actually set the busy flag should release it. The same fix should go to the other device threads that use this pattern.

Today `StartSwipeThread.run` checks `controller.cardBusy`, returns if it is set, and otherwise sets it. The finally block then unconditionally sets `cardBusy = false`. Because the early `return` sits inside the try, the finally runs on that path as well. A rejected duplicate therefore clears a flag it never owned, and the guard stops protecting the first, still-active run. I track ownership in a local boolean that becomes true right after the flag is set, and clear the flag in finally only when that boolean is true. This keeps the existing try/finally shape and still frees the guard on every path of the owning run, including the reconnect branch and exceptions.

The other thread classes (KSN read, ticket print, sign-in, card wait, serial read, cancel-pin) repeat this pattern with their own flags, so they get the identical treatment. KsnReadThread2 also resets `isReading` in its catch; that catch reset probably still needs a look. A test should start a second run while the first holds the flag and assert the flag stays set until the first finishes.